The XPID reader often cuts a card message short: it treats the stream as finished after three empty checks in quick succession, so data arriving a little later is lost. It can also write past the end of its message buffer, or fail when the stream ends. Reads should return the whole message reliably.

In BaseXPIDService the read loop counts empty `available()` checks across the whole message and stops at three. Nothing pauses between those checks, so a reader that sends a frame in several pieces loses everything after the first gap. Each chunk is read into a 4096-byte `buffer` and then copied into `buf` at offset `i`, with nothing stopping `i` from running past `buf.length`. A `read` that returns -1 at end of stream would pass a negative size to `arraycopy`. I want a short sleep after each empty check, so three misses mean real silence and not just a fast loop. I also want to stop once `buf` is full, cap each read at the space left in `buf`, and break on a negative size. I am keeping the shared counter rather than resetting it after each read. That keeps the total wait bounded.

On the test side, the Farpointe case in XpidJobsTest expects the same decoded value, "1a0048d159", as the iCLASS SE and Omnikey cases. A value left over from the previous reader would therefore pass. I am giving its frame a different number so that it expects "1a0048d15d". Then the test proves each value was freshly read and decoded. The custom reader case, "AB-12", stays as it is.